Several view binding classes across the business modules (main, login, guest mode, message center, device panel) refer to their resources through imports named `R$id` and `R$layout`. Source code cannot resolve these as written, so these modules probably do not compile. The bindings should reach layouts and view ids through each module's own `R` class, so that every module builds and its screens inflate and bind the same views as before.

Take `QuecMainActivityMainBinding`. It imports `com.galrenex.business.quecMain.R$id` and `R$layout`. It inflates `R$layout.quec_main_activity_main` and looks up `R$id.fl_content`, `R$id.frame` and `R$id.ry_tab` inside the `missingId` block. In Java source, the nested resource classes are written `R.id` and `R.layout`; `R$id` is not a name a source file can import for them. These references probably fail to resolve, and the failure blocks the whole module.

The fix is to import the single `R` class from the same package and qualify through it, as in `R.layout.quec_main_activity_main` and `R.id.fl_content`. The alternative of importing `R.id` and `R.layout` as nested types would clash with the local `int id` in `bind`, and qualifying through `R` keeps each name clear about which class it belongs to. Each binding must import the `R` from its own module's package, such as `quecMain`, `device.panel`, `message.center`, `login` or `guest.mode`, not a shared one, or the ids would point at the wrong resources.

The resource names, the lookup order, the root cast to `LinearLayout` and the detached-inflate-then-`addView` flow all stay as they are. The same rewrite has to go into every binding that uses the `$` form, including ones elsewhere in the project that still need a look.

A test should confirm that each module compiles, that `inflate` returns a binding with all fields non-null, and that `bind` on a root missing a child still throws naming the first missing id.